On the event diary list, two things go wrong after pull-to-refresh. The diary count does not reload, so it can show a stale number. Worse, if the fresh page fails to parse partway through, the screen ends up with a half-emptied list. Earlier rows are wiped, a few new ones appear, and paging may be marked finished. A refresh should update the count too. A page that cannot be read should leave the list exactly as it was before the response arrived.

Right now `onPullToRefresh` calls only `getEventDetailDiaryList`, so the count never reloads. In the `get_event_dairy_list.asp` branch, a "New" response clears `m_diaries` and resets `m_isLoadEnd` before any parsing happens. The short-page test can then set `m_isLoadEnd` to true, and each diary is appended to `m_diaries` as it parses. If any entry throws, the catch path takes over, and per the comment `didError` clears `m_isLoading`. By then the old rows are gone, a partial page sits in the list, and the end flag may already be set.

I'll parse each page into a local `loaded` list first. Only after the loop completes do I clear `m_diaries` for "New", reset `m_isLoadEnd`, add everything from `loaded`, and apply the short-page test against `CDL_LOAD_DIARY_COUNT`. The alternative is to keep the clear where it is and roll back in the catch, but that means snapshotting the old list and flag. Deferring every mutation until the parse succeeds is simpler and can't leave a half state. The end rule stays the same: a page shorter than 20 marks the end, and an exact multiple still needs one more empty page. I'll also update the comment near `m_isLoading` so it says the list keeps its earlier contents on failure. For the count, `onPullToRefresh` will also call `getDiaryCount`. I should check that its response handling copes with arriving before or after the list response. The circuit diary screen has the same pattern and should get the same fix.

Tests should cover these cases:
- A "New" response with a bad entry mid-page leaves `m_diaries` and `m_isLoadEnd` unchanged.
- A failing "More" page keeps the earlier pages.
- A valid short page sets the end flag.
- Pull-to-refresh issues both the list request and the count request.